SettingPickerActivity contains if/else-if branches that test a Boolean and then test its negation, as in `if (isEnable) … else if (!isEnable)`. The second test always holds, so it adds nothing and only makes the code noisier. It may also trigger lint warnings. The redundant conditions should be cleaned up with no change in behavior.

In SettingPickerActivity, two methods branch on `isEnable`. One sets `enableText` to the enabled or disabled string. The other sets the radio button's name TextView to `colorText` or `colorTextDisable`. Each is written as `if (isEnable) … else if (!isEnable) …`. Since `isEnable` is a plain Boolean, the `else if` guard is always true once the first branch is skipped. A reader has to stop and check that no third path exists, and the IDE probably flags the condition as always true.

A plain `else` makes the two cases clearly exhaustive and keeps behavior the same. I considered collapsing each method into a single `if` expression. I'm keeping the existing shape instead, so the cleanup stays small and matches the same fix in SettingsFragment and AlarmFragment. No logic changes, so no new test is needed. Existing checks that the enabled and disabled text and colors follow `isEnable` should still pass.